Choosing a category that has no sub category on the training registration screen and trying to add a new exercise crashes the app. The category and exercise lookups in CategoriaDAO can fail or come back empty. When that happens, their cleanup throws a second error that hides the first. The app should refuse the new exercise with the usual "field must be filled" message and not crash.

In CategoriaDAO, each lookup assigns a cursor `c` inside a try and closes it unconditionally in the finally. If the query throws before `c` is assigned, the catch only logs the error, and then `c.close()` throws a NullPointerException from the finally. That replaces the logged failure and skips `fecharConexao()`, which leaves the connection open. The fix is a null guard on the close in each of these finally blocks: the single category lookup, the category list, the sub category list, the exercise list and the existence check. Restructuring into try-with-resources is probably not an option on the Android level targeted here, and the guard keeps the rest of the flow the same. TreinoDAO has the same pattern and gets the same guard.

The null check in the DAO is not enough on its own. In TreinoCadastroActivity, `spinnerSubCat.getSelectedItem()` is null for a category with no sub category, and `subCatSelec.getIdCategoria()` then dereferences it. That spot needs a check that shows the alert and returns. The test selects "Other", adds "Remo", and asserts that the message is campo_deve_ser_preenchido with sub_cat_label.